When a user edits a remote (http or https) image through the uCrop engine's edit flow, the source path is wrapped as a file URI, so the editor can't load it. Edit should handle remote images the way cropping already does, taking content and http(s) paths as given.

In onStartMediaEdit, the source URI is built from currentLocalMedia.getAvailablePath(). Today only paths for which PictureMimeType.isContent is true go through Uri.parse. Everything else goes through Uri.fromFile(new File(...)), and that includes http URLs. Wrapping a URL that way yields a file URI whose path is the URL string, which points at nothing. The comment in the code says only content paths are parsed as given and http ones become file URIs, so edit is simply out of step with crop. The fix is to add PictureMimeType.isHasHttp to the condition so that remote paths are parsed as given. I'm not going to rework the whole URI building into a shared helper here. The crop path probably has the same logic, and keeping this change narrow avoids touching the crop behaviour.

Plain local paths still become file URIs, and content paths are still parsed as before. The edit output keeping the .jpeg extension is a separate concern and stays as it is. Whether the downstream editor can actually fetch an http URI still needs a check in the uCrop setup. A test should confirm three cases: an https path produces a URI with scheme https, a content path is unchanged, and a local path yields a file scheme.